Recording a PGN replay can hang when two or more candidate capture sequences tie on capture distance, and the turns built from the recorded positions lose the starting position as their reference. Replays should always finish and list every turn correctly, starting from the initial position.

When choosing among candidate capture sequences, the code finds the first differing move, computes the minimal distance between `captureSquare` and `targetSquare`, and drops every candidate whose distance differs. If all remaining candidates share that distance, `removeIf` drops nothing. The candidate set then never shrinks, and the loop probably spins forever. I want to check the return value of `removeIf` and break out when nothing was removed, so `candidates.first()` is returned as a fallback. That is simpler than inventing another tie-breaker.

For the game, `finalPositions.drop(1)` throws away the starting position before `toTurns` sees it. So any turn that needs the position before it has nothing to compare against for the first move. I'd rather keep the full list and start `toTurns`' index at 1. The first entry is still skipped as a turn but stays reachable as the prior state. Tests should cover tied capture sequences terminating, and the first turn being rendered correctly.